In IPCCache, `active` and `notifyCacheChange` can run on different threads. They read and write the per-key state map without coordination. Two concurrent `active` calls for the same key can each create their own state object, so one caller's "waiting" mark can be lost and a later cache change may not notify. Access to the map should be consistent across threads.

Right now `active(key)` does a check-then-act on `mCacheStateMap`: it gets the entry, and if it is null it creates a `CacheState` and puts it. With no coordination, two threads can both see null, both build a state, and the second put replaces the first. The first caller then calls `active()` on an orphan object. `notifyCacheChange` reads the same map. If the map is a plain HashMap, which is probably the case but still needs a look, the reads can also see a half-updated structure.

I'll guard the lookup-and-insert in `active` and the lookup in `notifyCacheChange` with a lock on `mCacheStateMap`. I'll keep `cacheState.active()` and the notification work outside the lock so socket work never runs under it. That means CacheState's own methods must handle concurrent use by themselves, which I should verify. Switching to ConcurrentHashMap with computeIfAbsent is an alternative, but the field's type and any other users of the map would have to be checked. Other methods that touch the map probably need the same lock. A test should run many concurrent `active` calls on one key and assert that a single state instance results and that the following change notifies.